When text is drawn into a layout rectangle with centred or far alignment, the bounds that GraphicsWrapper2 records for it are wrong. The measured box is aligned on the rectangle's top-left corner rather than within the rectangle. So centred text inside a box at (100, 100) is recorded as spanning that corner, partly outside the box. The rotated overload starts from the same corner. Recorded bounds should match where the text actually lands: at the rectangle's near edge, centre or far edge, as its alignment says.

In GraphicsWrapper2.drawString with a RectangleF and StringFormat, the text is measured against the rectangle's size. The result then goes to includeAlignedF with item.getX() and item.getY() as the anchor, along with the horizontal and vertical alignment. includeAlignedF probably treats the anchor as the point that alignment refers to, centring the size on it for value 1. That fits point-based drawing, but for a layout rectangle the anchor has to move with the alignment. The existing comment even admits that centred text ends up centred on the corner. The rotated overload has the same flaw: it builds loc from the bare corner, truncated to int.

I would rather fix the anchor than touch includeAlignedF, because the point-based overloads probably depend on its current meaning. For each axis the anchor is the rectangle's origin plus nothing for near (0), half the extent for centre (1) and the full extent for far (2). Any other value falls to the near edge. I apply the same offset in the rotated overload before truncating to int. I also replace the stale comment so it describes the new behaviour.

The test centres "Zoom in" in a 200 by 40 box at (100, 100) and reads getBounds(). It should pin two things: the bounds lie strictly inside the box, and the horizontal midpoint is 200 to within 1. Before the fix the midpoint would probably sit near 100. Passing a null brush keeps the test about bounds alone. It needs Font, RectangleF and StringFormat imported.